The download-state handling in the online lock-screen preview compares the download status against bare integers: 190, 192, 193, 200 and 490. These appear in the status switch that drives the download button, in the MD5 check for a finished download, and in the action-button click handler. A reader cannot tell from these numbers which state each one means, and the same problem exists in the theme and dynamic-wallpaper screens. I want these comparisons to read as named download states that the download layer owns. The aim is to make the code readable and to keep the screens consistent with that layer. Behaviour must not change.

Today the preview activity reads `getDownloadStatus()` from a `DownloadInfo2` and branches on raw integers. In `updateDownloadButton` the mapping is: 190 shows the pending label, 192 shows the percentage, 193 shows "continue", and 200 shows "apply" and removes the activity as a download listener. 490 resets the button to the plain download label with zero progress. In the earlier completion path, 200 triggers the MD5 check against `mLockScreenEntry`. In `onActionButtonClick`, 192 cancels the download, 193 or any client/server error restarts it, and 200 applies the lock screen. Nothing is wrong with the values themselves. The trouble is that their meaning lives only in people's heads and in a stray comment in the wallpaper screen. The same numbers are also repeated across several activities.

The codes should be named on `DownloadInfo2` itself, since that class already exposes `isStatusClientOrServerError` and is the type whose status is being read. The names are `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED_BY_APP`, `STATUS_SUCCESS` and `STATUS_CANCELED`. I considered private constants per activity, but that would keep the duplication across the theme, wallpaper and lock-screen screens. For the same reason I will not add a local enum. The switch statements need compile-time constants, so these must be `static final int` values that keep exactly the numbers used today. Otherwise the `case` labels will not compile, or, worse, they will silently match different states.

There is one subtle point. 490, now `STATUS_CANCELED`, is itself in the client/server error range. The theme and wallpaper screens check for it inside their `isStatusClientOrServerError` branch. In this activity it is a switch case, which probably runs alongside the error handling below it. The click handler's error check will therefore also restart a canceled download. That is existing behaviour and I am keeping it as is.

The same substitution applies to `LocalThemeDetailActivity`, `OnlineThemeDetailActivity` and `OnlineDynamicWallpaperPreview`. That includes the argument passed to `updateStatusView` and the `state == 200` check. Any other callers that still use literals need a look so that nothing is left half converted. Since behaviour is unchanged, a useful test would assert the numeric values of the new constants: 190, 192, 193, 200 and 490. Where practical, it should also check that feeding each status to the button-update logic produces the same label and progress as before.